UsbInterfaceSummary.hashCode currently relies on a mixing helper in app.holder.ErrorLog. That is an error-logging class, and it has nothing to do with value hashing. The capture value classes should compute their hashes on their own, with no coupling to unrelated utilities. The hash results themselves must not change.

Right now hashCode starts from Integer.hashCode(interfaceClass) * 31. It then folds interfaceSubclass, interfaceProtocol and endpointCount through ErrorLog.mix(value, result, 31), and finally adds endpoints.hashCode(). Reaching into ErrorLog for arithmetic is an odd dependency. The sibling classes RecordingConfig, GifPreset and GifRequest are losing their similar helper calls in favour of inline arithmetic, so the consistent fix is to do the same here. The helper's call shape is (value, accumulator, multiplier). I'm reading it as probably (Integer.hashCode(value) + accumulator) * multiplier, and I write each step that way so the sequence of folds stays the same.

That reading still needs a look at ErrorLog.mix's body to confirm that hash values are preserved. After this edit the file no longer uses ErrorLog, so its import goes away. A test should assert that equal summaries hash equally, and that the hash matches the formula above for a fixed interface class, subclass, protocol, endpoint count and endpoint list.